The filter view binding classes, such as the one for the dynamic filter view layout, refer to data binding helpers through the single-letter names `f` and `g` in `androidx.databinding`. These names are unclear, do not match the public data binding API, and probably do not resolve against the library the project builds with. This blocks building the filter screens or reading these classes. The binding classes should use the real public data binding types and utility methods. Their public inflate and bind overloads and their behaviour must stay the same for callers.

Right now every static factory in VwFilterDynamicViewBinding except `bind(View, component)` goes through `g`. The no-component overloads of `inflate` and `bind` call `g.a()` to get a default binding component. The component-taking `inflate` overloads call `g.a(inflater, layout, container, attach, component)` and cast the result. The component parameter, including the one on the protected constructor that takes the `dynamicFilterViewTitle` text view, is typed as `f`. Both names come in through imports from `androidx.databinding`. What each name means is unclear, and nothing in the public data binding surface matches them by those names, so I expect the class does not compile cleanly against the real library.

The fix is to map each use onto the public API it plainly stands for. The zero-argument `g.a()` call feeds a parameter of type `f`, and a comment calls it the default binding component, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a` takes an inflater, a layout id, a parent, an attach flag and a component, and returns a binding. That is `DataBindingUtil.inflate`. `f` is therefore `DataBindingComponent`. Once nothing refers to `f` or `g`, I drop both imports.

I write the replacements fully qualified, as `androidx.databinding.DataBindingUtil` and `androidx.databinding.DataBindingComponent`, rather than adding two imports. Normal imports would also work and read more cleanly. But several sibling binding classes need the same edit: the in-stock view, the variants item and the review binding, plus probably more. Qualified names let me make the same mechanical substitution in each file without touching or reordering their import blocks, and they leave no doubt about which type is meant. The `ViewDataBinding` import stays, because the class still extends it and calls its inherited `bind(bindingComponent, view, layoutId)`.

The behaviour of the overloads has to stay exactly the same. The two-argument `inflate` still passes a null parent and `false`, so the root is neither attached nor given parent layout params. The four-argument overload still forwards `container` and `attachToParent` untouched. `bind(View)` still delegates to `bind(View, component)`, which casts the result of the inherited bind and is only valid for a view inflated from `vw_filter_dynamic_view`. Only the type of the component parameter changes in the signatures. The `@NonNull` annotations stay where they are. The comment that still mentions `g.a()` no longer names the actual call; its meaning still holds, so I am not rewriting comments in this pass.

The protected constructor's parameter type changes, so whatever concrete subclass calls `super(bindingComponent, view, localFieldCount, ...)` must now pass a `DataBindingComponent`. That implementation class, and any caller that declared a variable or argument of type `f`, still needs a look. The other binding classes get the same substitution. In the review binding the component parameter is `@Nullable` rather than `@NonNull`, and I keep each file's annotation as it is rather than making them uniform.

A test should inflate the dynamic filter view through each `inflate` overload using the default component. It should check that a binding of the right type comes back with `dynamicFilterViewTitle` set. It should also check that the root has no parent in the two-argument case, and that attachment follows `attachToParent` when a container is given. A second check should inflate the layout, call `bind(View)` on its root and get the same kind of binding. Compiling the module is itself the main guard that no `f` or `g` reference is left.